The OkHttpClient provider factory in the network module imports Preconditions, Provider, Interceptor and OkHttpClient from short, unclear packages (nc, td, te) and calls Preconditions.d. It should use the real Dagger, javax.inject and OkHttp types so it builds and reads clearly.

Right now provideHttpClient takes the NetworkModule, an Interceptor, a FlipperProvider and a Context. It passes the module's result through Preconditions.d, using types from nc, td and te. Those names are unclear and probably do not resolve to the Dagger and OkHttp libraries the rest of the DI graph expects. I am pointing the imports at dagger.internal.Preconditions, javax.inject.Provider and okhttp3. I could add local alias packages instead, but that would keep the confusion alive. Preconditions.d is most likely the null check for @Provides results, so I am calling checkNotNullFromProvides explicitly and updating the inline comment that names the method.

The route client and both Retrofit factories have the same problem. The singleton component also needs its imports updated, since it probably relies on interceptor and Gson factories. A test should check that the factory returns the module's client unchanged, fails fast when the module returns null, and keeps its parameter order.